Several game tests each read a snake's head position their own way. Some reach into the current state's player-to-snake map and format the coordinates by hand. One test simply takes the first snake from the map. The tests should share one way of asking where a given player's snake head is, by queue position. That makes them shorter, consistent, and independent of map iteration order.

Right now each test gets at snake heads on its own. In SnaxeGameTest, one test walks getSortedPlayers, looks up each snake in a map of players to snakes, and builds "x,y" strings. Another pulls currentGamePlayers through GameHarness.field and takes whatever snake the map's iterator gives first, then checks X and Y separately. RoundTest has a private head(int) helper and caches the map in a field during setup. That cache assumes the state object and its map stay the same for the whole test, and the first-value trick only holds because the map has a single entry.

I will give GameHarness a head(int) that reads the map from the current state on every call and indexes it by sorted player order. The tests can then compare "x,y" strings directly. I prefer putting it in the harness over copying RoundTest's helper into each test class, since the harness already owns field() and the game. With that in place, RoundTest's cached field and private helper go. Its quit test still needs the map directly to hold on to Bob's snake, so it reads the map locally. The expected values stay the same, and they are what verify the change: "7,11" for the single player, and the four-hand heads.